Layout sizes in code are passed as bare -1 and -2, for example in PlayVideoActivity's FrameLayout params, ChatActivity's message views and the popup menu. Readers have to remember which number means match-parent and which means wrap-content. The sizes should read by their meaning so the layout intent is clear and mistakes are easy to spot.

In PlayVideoActivity the FrameLayout gets two children. The VideoView is added with FrameLayout.LayoutParams(-1, -2, Gravity.CENTER), and the cover ImageView is added with (-1, -1). The values work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Still, a reader has to decode them, and swapping the two would silently change the layout: the video would fill the height and wrap its width instead of filling the width and wrapping its height. The same magic numbers appear in ChatActivity's message TextView and in PopupMenuHelper's PopupWindow, and probably in other files too, so I am treating this as a sweep across the codebase.

I import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams directly. The alternative is to qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, which would make the constructor calls long and noisy. Behaviour stays identical: the same constants, the same Gravity.CENTER, and the same order of addView calls. A test could assert that the video's layout params are match-parent by wrap-content and centered, and that the cover's are match-parent on both axes. Mostly this is a readability change checked by review.